Adding a VMware Virtual Center that has no ESX servers listed makes the add-virtual-server command fail with a null pointer error. Separately, when a command error occurs during the add, the user transaction is left open and is not rolled back. Both cases should be handled cleanly.

When the executor builds its list of virtual servers, it adds the VMwareVirtualCenter and then calls addAll on the result of getEsxServersList(), cast to an ArrayList. For a Virtual Center with no ESX hosts, that getter can probably return null, and addAll(null) throws. I'll guard the call so it runs only when the list is non-null. That leaves the center itself in the list and adds nothing else. I'm keeping the existing cast rather than reworking the list types, since that is a separate concern.

Further down, the try block rolls back the user transaction and rethrows for EventProcessorException and the other catches just above it. A CommandException escapes without a rollback, so partial work can stay in the open transaction. I'll add a matching catch that rolls back through ctx.getEJBSessionContext().getUserTransaction() and rethrows. I still need to check how this catch sits next to the other catches in that block. If CommandException is a supertype of one of the exceptions caught earlier, it must come after it, and its placement right after the EventProcessorException catch should satisfy that. Tests should cover two cases: a Virtual Center with a null ESX list is added without error, and a CommandException thrown inside the block triggers a rollback and is rethrown.